In the packet-finding screen, the two item-click handlers for the stored-area lists put the tapped list entry into a local variable named `adapter`. That entry is a data bean (`LocalFromAreaBean` in one handler, `LocalFromToAreaBean` in the other), not an adapter, and the same handlers also call `adapterView.getAdapter()`. Anyone reading the code can easily mistake one for the other. The variable should get a name that says what it holds, and behaviour must not change at all: the same text in `start`/`end`, the same codes, and the same `uptype`/`downtype` values for every tap.

Both handlers take the tapped item with `adapterView.getAdapter().getItem(...)` and cast it to a bean type. The first handler, whose index parameter is spelled `posion`, does the following for a `LocalFromAreaBean`. If it is not null, it sets `start` or `end` text to its `city`, depending on `startposion`. It copies `citycode` into `startcode` or `endcode`. It sets `uptype`/`downtype` to 1 when `belong` equals "1" and to 2 otherwise. The second handler is on `fullgridview`. It does the same for a `LocalFromToAreaBean`, but only when both `startcitycode` and `endcitycode` are non-empty. It reads `findex` and `eindex` for the types and then calls `fullAreaAdpater.clickposition(position)`. In both handlers the local that holds the item is called `adapter`, right next to real adapter calls such as `getAdapter()` and `fullAreaAdpater`. That name is the only problem here.

I'm renaming the local to `bean` in both handlers, because the casts already say the object is a bean. I'll only touch the local variable. `fullAreaAdpater`, `posion` and the `startposion` field are also odd, but renaming them would spread further through the class or beyond it, so I'm leaving them. I also won't merge the identical `startcode = ...citycode` branches. That would be a logic edit, not a rename. Every use of the old local has to be renamed, and since the old name is gone a missed one would fail to compile, so the compiler checks the rename for me. I need to make sure the new name doesn't shadow a field called `bean` in the activity or the anonymous listener. That still needs a look.

The rename keeps every existing edge case exactly as it is. The null check comes before any field access in the first handler. The second handler has no null check, and `belong`, `findex` and `eindex` are still compared with `.equals` on the bean's field, so a null field would still throw. That's out of scope here.

There's nothing new for a test to cover beyond what already holds. A test should check that tapping a province entry and then a city entry in each list gives the same texts, codes and type values as before. It should also check that a pair entry with an empty code leaves the form unchanged.